The square theme image view does not build. It relies on an image loader, a load listener, a bitmap transformation type, and rounded and circle transforms, and none of these resolve in the project. The plain themed Glide image view has the same problem. The view should build against Glide and keep working as it does now: the same rounded and circular loads, a remembered placeholder, and listener callbacks for start, success and failure.

Today the view imports a loader and listener from one package, a circle transform from another, a rounded transform from a third, and a transformation type named `m_2` whose origin is unclear. None of these resolve. `load` takes an `m_2<Bitmap>`. `loadRounded` stores the radius and builds a rounded transform with a fixed second argument of 6. `loadCircle` sets `circle` so that later default loads also crop to a circle. I type the transformation parameter as Glide's `Transformation<Bitmap>`, use Glide's `CircleCrop` for circles, and use one shared rounded-corner transform. The sibling `ThemeGlideImageView` moves to the same types, so both views agree.

I keep a two-argument constructor on the rounded transform so the call site that passes 6 stays as it is. That margin is now ignored, because rounding goes by radius alone after a centre crop. The radius is also clamped to at least 1. Equality and the cache key depend only on the radius. The loader and listener probably sit in the view's own package, which is why no import is needed, but that still needs a check. The R class also needs the GlideView attributes. Tests should pin down that `loadCircle` sets `circle`, that `loadRounded` stores the radius and rounds by it, that `load` remembers `defaultId` as the placeholder, and that each listener callback fires.